The contact screen no longer compiles against the current shared helpers: the permission callback and the toast utility have changed shape, so the build breaks here. The contact picker and its duplicate-contact warning should build and behave exactly as before.

In ContactActivity, the add-contact path passes an anonymous object to PermissionsManager.queryPermission as if PermissionsManager.Callback were an interface. The duplicate check, isExistByContactModels, shows the contact_is_added warning via resources.getText, which yields a CharSequence. Both calls now fail to compile. Callback is probably a class now, so the object needs to call its constructor. showToast probably takes a String, so resources.getString fits better than converting the CharSequence at the call site. The same shared-API updates touch other screens, where dialogs now take an array of button labels and a LiveData value may be null, so this belongs to a wider build fix.

Neither edit should change behaviour. onGranted still launches ContactListActivity through launcher2, and a duplicate phone still shows the same text and returns before a ContactModel is built. getString drops any styling the resource has, so I should check contact_is_added is plain text. A test should pin down that picking an existing phone shows the message and adds nothing. It should also pin down that granting permission opens the contact list, and that nothing happens once mAdapter.data.size reaches maxCount.